Several test classes each carry their own private copy of the same breadth-first helper that walks a view tree and returns every view. Others have their own find-by-type and find-by-text helpers. The duplicated copies can drift apart and bloat each test. Tree walking should live once in the shared test support code, and the tests should use that one implementation with unchanged behaviour.

Right now HistoryNewsListFragmentTest, SplashActivityTest, ChannelManagerActivityTest and AppStart each define an identical private static views(View root). It seeds a list with the root and walks it by index, appending the children of each ViewGroup, which gives a breadth-first order. MainActivityTest also has its own generic find(View, Class<T>). The shared testsupport class Screen already walks trees to collect texts, so it is the natural home. I'll add a public views method there with exactly the same breadth-first body, plus find by type, find by exact text, and a click helper. I'm not making a new utility class, because Screen already documents itself as reading view trees.

Order matters. Callers such as shownText and textContaining return the first match, so the shared views has to keep breadth-first order, or the wrong view could win when texts repeat. After moving the helper, each file's now-unused ViewGroup import goes, and in AppStart the ArrayList and List imports go too. Other files that still use List keep it. The existing tests are the check: they should pass unchanged after the swap to Screen.views.